The onboarding screens call the shared button-with-progress composable using inconsistent argument names. Some screens say buttonText, others text. Enablement is passed as isEnabled, visibility or showButton, and the spinner as showSpinner, progress or showProgress. Callers should use one consistent set of parameter names so the screens read alike and are easier to maintain.

In the enter-meeting-password screen, the next button is passed buttonText, isEnabled and showSpinner. The enabled condition requires a non-empty password input and a next item whose visibility is Show_Enabled. The spinner follows onboardingModel.showSpinner. Other onboarding screens pass the same three concepts, plus the click handler, under different names: visibility, showButton, progress, showProgress and onClicked/onClickAction. That suggests the parameter names drifted across call sites. The button is being standardised on text, enabled, loading and onClick, and the error view on visible, so this call site has to switch to text, enabled and loading.

I rename only the arguments. The values and conditions stay exactly as they are, so behaviour shouldn't change. I keep named arguments rather than positional ones so the call stays readable and can't silently bind to the wrong parameter. Any other caller still using an old name will fail to compile, which makes stragglers easy to find. A UI test on the "onboarding_meetingPassword_nextButton" tag should still check two things: the button is disabled when the input is empty, and it shows the spinner while showSpinner is true.